TransFragment spells out the transaction history model class by its full package path every time it uses it: in the declaration of the `transactions` list and again where each result row is copied. This makes the search-result code noisy and hard to read. It should refer to the class by its simple name, like the rest of the codebase does. Behaviour must not change.

Right now TransFragment builds its `transactions` list from `oblavia.com.mymakup.slide_menu_options.transaction_history.model.Data`, fully qualified. It does so once in the field declaration and again inside the loop that copies AMOUNT, CUSTOMER_MOBILE and PURCHAED_ON from `result.getData()`. The fragment already imports `TransactionHistoryResponse` from that same model package, so there is probably no reason for the long form except perhaps fear of a clash. I am doing the same kind of cleanup elsewhere, for example replacing qualified `ActionBar` references with an import and dropping redundant locals. So I'll add an import for the transaction_history `Data` and use the short name.

The one real risk is a name collision. Other `Data` classes exist in the project, such as `rest_api.model.view_service.Data`. I need to check that TransFragment's imports don't already pull in another `Data`, including through a wildcard, or the code will fail to compile or resolve to the wrong type. The list stays `final` and is still cleared before each fill, so behaviour is unchanged. Nothing beyond this file needs to change. A compile plus a quick search that still shows the rows is enough to verify it.